GroupQuickAdapter and its neighbouring vlayout adapters refer to the vlayout library and ButterKnife through short, cryptic names such as b_2, e, Q, P and ButterKnife.b. These don't match the libraries' public API, so the module doesn't build against the real dependencies. The adapters should use the libraries' published class and method names, with the grid layout behaviour and view binding unchanged.

Right now onCreateLayoutHelper returns a b_2 and builds an e from com.alibaba.android.vlayout.i with SPAN_COUNT. It then calls Q with the biz_base_dimenMargin dimension and P(false). The holder's initView calls ButterKnife.b(this, view). Against the real vlayout artifact these names mean nothing. Judging by the types and arguments, b_2 is probably LayoutHelper and e is GridLayoutHelper. Q with a pixel size is most likely setGap, and P(false) is most likely setAutoExpand(false). ButterKnife.b is bind. I'm mapping each one to its real counterpart so the layout stays the same: the same span count, the same gap and no auto-expand.

The same mismatch shows up in the sibling adapters, so they have to move together. GroupVideoAdapter and GroupPatrolAdapter use an i helper that I'm treating as RangeGridLayoutHelper. The form adapters use g for LinearLayoutHelper and a static L(1) that I'm treating as DefaultLayoutHelper.newHelper. GroupPatrolAdapter also has a bare @BindView that needs R2.id.tv_name. I'm not wrapping the odd names in shims, because editing the call sites directly is simpler. The check is a clean compile, then a UI check that the grid still shows SPAN_COUNT columns with the margin gap and that holder views bind.